The embedded country table used by the server screens has wrong entries. Australia and Austria carry incorrect time-offset values. Côte d'Ivoire is tagged with Andorra's code "AD". Switzerland has an empty country code. As a result, flags, lookups and time information come out wrong for these countries. They should hold their proper codes and offsets.

ServerFragment holds a large JSON string of countries. Each entry has a dialing code "cc", an ISO code "c", a name "n", a number length "l", an international prefix "p" and a time offset "t". Four entries are wrong. Australia has "t" of "-4" and Austria "8", when they should be "10" and "1". Côte d'Ivoire ("cc" 225) reuses "AD", which belongs to Andorra, so anything keyed on "c" probably resolves it to the wrong country. Switzerland's "c" is an empty string, so a lookup by code likely finds nothing. I'll set these to "CI" and "CH" and correct the two offsets. I'll leave the other fields alone, since they look right.

V2rayServerFragment carries an identical copy of the table, so it needs the same four edits or the two screens will disagree. Pulling the table into one shared place would be cleaner, but it's a bigger move than this fix. A test should parse the JSON and check three things: every "c" is non-empty, no two entries share a "c", and these four entries hold the corrected values.